The avatar picker in AvatarEditProxy (gallery or camera) hands the image to the crop screen through PicClipActivity.show, which takes only mHeight. That entry point no longer fits the crop screen's API. Avatar cropping should keep working and still give a square of mHeight per side.

Today both paths in AvatarEditProxy's result handling call PicClipActivity.show with one size, mHeight. One is the gallery path, which resolves the image path with ImageGetUtils.getImageAbsolutePath. The other is the camera path, which uses mTmgFile's absolute path when DeviceUtils.hasSdcard() is true. The comment already says mWidth is unused. The crop screen is now started through PicClipActivity.start, which takes a width and a height, so these call sites need updating.

I could pass mWidth and mHeight, since both fields exist. But the current behaviour crops on mHeight alone, and avatars are meant to be square. So I pass mHeight for both arguments and change the comment to say the crop is a square of mHeight a side. Both calls have to change the same way, and RESULT_REQUEST_CODE stays as it is. A test should check that both the gallery and the camera paths launch the crop screen with equal width and height, both set to mHeight.